The members injector for the MyTeam presenter still declares its shared local source provider as an `AuthLocalSource` provider, both in the field and in the constructor and factory parameters. The related presenter components and injectors in the app now type that same slot as `UserInfoLocalSource`. This injector needs to agree with them so the presenter's graph type-checks and the project builds cleanly, with the MyTeam screen getting the same user-info local source as the other screens.

Right now `MyTeamPresenterMembersInjector` imports `AuthLocalSource` and uses it as the type argument for `sharedLocalSourceProvider` in three places: the private field, the constructor parameter, and the parameter of the static factory method lower down. The other injectors I'm aligning — `EarningsDetailPresenter_MembersInjector`, `MyFriendsListPresenter_MembersInjector`, the `MyCodePresenter` injector, `ScanCodeFragmentMembersInjector` — and the `mineLocalSourceProvider` in `DaggerMinePresenterComponent` all move the fourth provider slot to `UserInfoLocalSource`. Leaving MyTeam on `AuthLocalSource` would probably stop whatever builds this injector from passing the same provider it passes everywhere else.

The fix is to retype that one slot: swap the `AuthLocalSource` import for `UserInfoLocalSource` and change the generic on the field and both parameter lists. The parameter order stays the same, and so do the field name `sharedLocalSourceProvider` and the neighbouring `WalletLocalSource`, `SystemRepository` and `CurrencyRepository` providers. I'm not renaming the field to match the new type. The sibling injectors keep their own unclear names (`languageDataSourceProvider`, `accountInfoSourceProvider`), and renaming would add churn without changing behaviour. If nothing else in the file still uses `AuthLocalSource`, its import can go.

I still need to check the places that construct this injector through its factory, the presenter's base class field that `injectMembers` assigns from this provider (it should accept `UserInfoLocalSource`), and any other injector or component still referencing `AuthLocalSource` in this slot. The most useful check is that the module compiles and that a MyTeam presenter built through the graph gets a non-null user-info local source.